The click listener behind the certification prompt on the card balance screen still expects the listener object it receives to be the old "rights" card balance type. The card balance code now hands over its "members" counterpart, so this listener no longer lines up with what it is given. Its buttons need to keep working: open certification or simply close the screen.

CertComClickListener switches on its id and casts its stored listener to CardBalanceRightsLambda to reach that object's activity field. With id 0 it builds an Intent for CertComActivity, starts it, then finishes the current activity so it stays out of the back stack. Ids 1 to 3 only finish, and any other id throws null. Since the object that callers pass is now a CardBalanceMembersLambda, every one of those casts is wrong. The fix is to swap the import and each cast to CardBalanceMembersLambda, still reading its activity field. I am not adding type checks or restructuring the switch, because the behaviour per id is meant to stay the same.

The class comment still says the listener must be a CardBalanceRightsLambda, so it probably deserves a look afterwards. I also need to confirm that every place building this listener passes the members type with a non-null activity. A test should pin down that id 0 starts CertComActivity and then finishes, that ids 1, 2 and 3 only finish, and that an id outside 0 to 3 still throws a NullPointerException.